When a reservation is added with more than one cosmetic service selected, the stored procedure time for the booking should be the base time plus the durations of every chosen service. The existing reservation test only checks booking times and pet numbers, so an under-counted duration would go unnoticed. Shops rely on that duration to see when a slot becomes free.

The 기존고객 flow in AddReservationActivityTest already picks a customer, proves an overlapping time is refused with "예약 시간이 다른 예약과 겹칩니다.", moves to 15시 00분 and submits. It then asserts only booktime and petno for both of 최민수's bookings. Nothing checks proctime, so if the form kept only the last service chosen, or dropped the added durations, the test would still pass. I want the test to pin that down, and the activity code that builds proctime probably needs a look too.

I'll register two extra services under 네일 / 젤네일 through the shop's cosmetic PUT endpoint before the form opens. They are 케어 at 0045 and 파츠 at 0020. Using the API, not the UI, keeps setup short. On the form I'll pick both through spinner_large, then assert that the second booking's proctime is "0205". That is the form's one hour plus 45 and 20 minutes, written in the same HHMM form the API uses, so an hour rollover gets checked as well. Both services sit under the same kind, so choosing the second must add to the first and must not replace it.